The MessageFormats logging helpers have names that are unclear or overlapping. logIntWithPrefix, infoWithValue, logException and logJsonException do not say which log level they write at. Call sites across the app should use one set of level-explicit names so that logs read consistently. Logging output should stay the same.

Right now this activity calls MessageFormats.logIntWithPrefix when it logs the metadata XML id. It calls MessageFormats.logException when screen-orientation handling fails. Other classes reach the same kinds of helpers through different names. FenceReceiver uses infoWithValue, and MemoryPreviewFragment uses logIntPair. Nothing in those names says whether a call logs at info or error level, and two of them probably do the same thing. I'm consolidating on names that state the level: logInfoInt, logErrorMessage, logJsonError and logInfoFormatted. I'm renaming instead of adding thin wrappers, because wrappers would keep the duplication in place.

In this file only the two call sites change. The arguments stay the same: value, prefix and tag for the int log, and exception, StringBuilder and TAG for the error. The renamed helpers should probably keep the old argument order, which I still need to confirm. Every other caller has to move at the same time or the build breaks. That includes FenceReceiver, RocketView, CollectSettingFragment, MemoryDataCacheMgr, ContactObserver and ShowListFragment. The one-off StringFormatter.errorWithValue call can become a plain Logger4.error. A test should check that each renamed helper writes the same message text at the same level as before.